When no valid rashi is stored (empty or non-numeric), the rashi screen leaves its current rashi unset, and later code that expects it can probably crash. A failed data sync also fails silently. The screen should fall back to the first rashi, and a failed sync should tell the user there is no data.

Today `mRashi` starts out null and `mRashiId` starts at 1. The stored id is parsed inside a try. When the preference is empty or not a number, the parse throws and the catch skips the icon and title. `mRashiId` stays at 1, but `mRashi` stays null, so the id and the object disagree. Separately, the catch inside the anonymous sync task only prints the stack trace, so the user gets no feedback when something fails.

The simplest fix is to give `mRashi` its default where it is declared, `Rashi.rashiMap.get("" + mRashiId)`, so it matches the id-1 default without adding another branch in the catch. This depends on `rashiMap` being populated before the fragment is constructed, which I still need to check. I also need to confirm that the map really has key "1". The comment next to the parse should then describe the new state.

For the sync failure, I add a Toast with `R.string.mesg_nodata` in that catch. I have to check that this catch runs on the UI thread, for example in `onPostExecute` rather than in the background work. I also need to think about `getActivity()` being null if the fragment has detached by then.

A test should cover two things. First, an empty or bad stored id should leave `mRashi` equal to rashi 1 with no crash. Second, an exception in the sync path should show the no-data message.